In the "mine" dynamics list, the offline cache ends up holding only the last page that was loaded. When a user scrolls to later pages, each page wipes out what is stored for their account. The cache should keep every page loaded since the last refresh, so the full list comes back from cache.

Right now saveToCache in ScDynamicMineFrag always calls clear on DynamicListDao for the current uid, and then calls save with isFirstPage and newDynamics. Because the clear runs on every call, loading page two or three deletes the earlier pages for that uid. Only the most recent response stays in storage. The isFirstPage flag reaches save, but it has no effect on the clear.

My fix is to run the clear only when isFirstPage is true. A pull-to-refresh starts clean, and later pages add to the stored rows. I am leaving the save call as it is. I still need to check how save uses isFirstPage. If it already clears or replaces on the first page, the two steps overlap but do no harm. If it appends blindly, then reloading the same later page could store duplicate rows, and I should check for that. The comment above saveToCache also needs to describe the new behaviour.

A test should save a first page, then a second page, and check that rows from both pages are stored for the uid. It should then save a new first page and check that only those rows remain.